The splash-logo code in the MIDlet and its image rescaling helper use placeholder local names. In the logo setup, `tmp_logo` is the image that actually ends up on screen, whether that is the original or a scaled copy, and the centring maths depends on it. In `rescaleImage`, `tmp` is the mutable drawing surface that gets copied into an immutable image. These generic names hide what each variable is for and make the code harder to follow. Please give them names that say what they hold, with no change in behaviour.

The logo setup first loads `logo`, falling back to a second attempt if the first one fails. It then copies `logo` into `tmp_logo`. If `logo` is non-null, it compares `form.getWidth() / logo.getWidth()` with the matching height ratio and replaces `tmp_logo` with a copy rescaled by the smaller ratio. After that, `tmp_logo` feeds the `StringWidget` and the two `FormAttachment` offsets that centre the image. So `tmp_logo` is not a throwaway value. It is the final image shown on the form, and the name should say so. I'm calling it `shownLogo` so it reads clearly next to `logo`, which stays the unscaled source.

In `rescaleImage`, `tmp` is a mutable `Image.createImage(w, h)`. Its `Graphics` receives the per-pixel copy, and it is then turned into an immutable image by `Image.createImage(tmp)`. The existing comment already calls it the "mutable drawing buffer", so `buffer` matches the wording already in the code. I considered a longer name, but the comment next to it covers the detail. Changing the `sw`/`sh` source-size locals would be outside this task, and `sw` as a `StringWidget` in the other method lives in a separate scope, so nothing clashes.

This is a rename only. The assignments, the `w_ratio < h_ratio` comparison, the rescale arguments, the centring expressions and the return stay the same. I'll change every use inside each method together: the declaration, the initial copy from `logo`, both branches of the ratio check, the widget constructor, both offset calculations, the `getGraphics()` call and the final `createImage`. I still need to search the rest of the file to confirm neither old name is used anywhere else. Being locals, they probably aren't, and since no other file changes, nothing outside should depend on them.

No new test is needed because behaviour doesn't change. The check is that the class still compiles and that the splash screen looks the same as before. With the example from the comments, a logo scaled to 240 by 160 on a 240 by 320 form should still be placed at left 0 and top 80.